The auth screen factories, RegisterFactory among them, are typed against opaque short names: they implement e_2 from h.c and take their suppliers as j.a.a. Nobody reading or extending the login wiring can tell what those types are, and the signatures don't line up with the standard injection interfaces the rest of the graph should speak. These factories should plainly implement the standard DI factory contract and accept standard injection providers, with their behaviour unchanged.

RegisterFactory builds LoginViewModel and holds three suppliers: session (DataManager), store (SchedulerProvider) and resource (LanguageContextWrapper). It caches no instance. Its interface is e_2<LoginViewModel>, and the fields, constructor and static create all use j.a.a<T>. I can't tell what e_2 or j.a.a mean from their names. The way they are used fits a DI factory and a javax-style Provider, but that's an inference. I'd rather state the contract directly. So I'll switch to dagger.internal.Factory and javax.inject.Provider. I'm not adding a local alias or wrapper, because a wrapper would keep the indirection that makes this code hard to read.

Only the types change. Parameter order, field names and the body of create stay exactly as they are. The same edit goes into the sibling factories: ProfileFactory, VerifyFactory, OnboardingFactory, PasswordFactory and SessionFactory. SessionFactory is the odd one out, taking resource before store, and I must not reorder it. Anything that calls create or the constructor with j.a.a-typed arguments still needs a look. The get and newInstance code below this point probably compiles unchanged, since Provider.get() returns the same value, but I'll confirm that.

A test should check three things. It should build RegisterFactory from plain Providers. It should check that get() returns a LoginViewModel. It should check that two get() calls give distinct instances, since nothing is cached.